Our API-level checks are written as bare numbers, comparing Build.VERSION.SDK_INT against literals such as 21, 22 and 23. This happens in the contacts screen, the theme selection screen, the call screen service and probably elsewhere. A reader has to remember which Android release each number means, and lint flags these spots. Please express every such check with the named Android version constants. The behaviour on every API level must stay exactly as it is. The goal is that the permission and dialog-theme branches can be read at a glance and are harder to get wrong later.

Today the contacts activity compares SDK_INT against 23 in two places. One is in the listener that checks READ_CONTACTS and shows permissionDialog when the permission is missing; the other is in the selectContactIcon click listener. The activity also compares against 21 in three places, each choosing between a Theme_Material_Dialog_Alert AlertDialog.Builder and a plain one. The theme selection activity uses 23 for its overlay and phone-state permission checks. The call screen service uses equality with 22 to pick MyVideoView and a strict greater-than against 21 to decide whether to apply systemUiVisibility. All of these literals have platform names: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M.

The fix is a straight substitution of Build.VERSION_CODES constants for the literals. Each comparison operator stays exactly as it is. This matters most for the equality check on 22 and the strict greater-than on 21, which must not quietly become >=. Changing an operator would change which devices get the custom video view or the system UI flags. The comments next to these checks already describe API 22 and "above API 21", and they stay accurate. I could add a small helper such as isMarshmallowOrLater, but that adds indirection without much gain. The named constants are the idiom lint expects, and they let the compiler and IDE resolve the meaning. The constants are compile-time ints, so the generated comparisons are identical.

Beyond these three classes, I still need to search the rest of the project for other SDK_INT comparisons against literals and convert them the same way, so the style is consistent. A test has little new to pin down because behaviour does not change. Still, checking the permission and dialog paths under Robolectric at SDK 22 and 23, and the video-view choice at 21, 22 and 23, would confirm that the boundaries are unchanged.